When setting a new payment password, a failed request does nothing visible: the screen stays open with no message, so the user can't tell whether the password was saved. Show a brief failure notice and keep the screen open so the user can retry.

Right now the submit path checks for a 6-digit password and then calls WalletApi.setPaymentKey with the value passed through AppLinkRouter.signWithSalt. The HttpCallback has two failure paths. One is onFail, for transport or HTTP errors. The other is onOtherRet, for a response whose ret code isn't the success one. Both are empty, and the comment above says as much. The user gets silence and the screen stays put, which reads as a hang.

The smallest fix is to show a short Toast, "支付密码设置失败", in both callbacks. It uses the same mContext and LENGTH_SHORT style as the existing "请输入6位支付密码" check. I'm not finishing the activity, so a retry stays possible. I could show the server's own message from onOtherRet's entity, but what that field holds needs a look first, so a fixed string is the predictable choice for now. The comment above the call also needs updating to match. A test should force each callback and check that a Toast appears and the activity is still open.